The loading dialog builder extends an unclear class, `androidx.appcompat.app.b_2.a_2`, and overrides a method named `a()`. This makes it hard to read and out of step with callers that now use the standard AppCompat dialog API. It should be a normal `AlertDialog.Builder` whose `create()` keeps hiding the navigation bar.

Today `LoadingDialogBuilder` subclasses `androidx.appcompat.app.b_2.a_2` and overrides `a()`. That override calls `super.a()` and then sets immersive-sticky, layout-stable system UI flags on the dialog's decor view. The names are unclear, and the surrounding observers are moving to readable AppCompat calls. `LowVoltageObserver` and `StateObserver` now declare the builder as `AlertDialog.Builder` and call `setTitle`, `setPositiveButton` and `show()`. If `LoadingDialogBuilder` isn't assignable to `AlertDialog.Builder`, those assignments won't compile. And if its hook isn't `create()`, `show()` would skip the navigation-bar hiding. So I retarget the superclass to `AlertDialog.Builder` and override `create()`, returning `AlertDialog` from `super.create()`. The flag logic stays as it is.

I keep the fully qualified names rather than adding imports, so the change stays minimal. Other callers of the old `a()` or `b_2` type probably still need a look. A test should build a dialog through this builder via `show()` and check that the immersive flags are applied on the decor view.